The sprite pause and resume helpers do the opposite of what their names say. The mover helpers and the shooter helpers set `paused` backwards, and callers flip the calls to make up for it. That makes the code hard to read, and the comment at the start of the game loop about which sprites run during the prompt and splash is misleading. Each helper should do what its name says, with gameplay unchanged.

Today the method at the top of this group sets `paused = true` on every `PatrolThread` and its matching `SpriteAnimator`, and its partner sets them to false. The two shooter helpers are inverted the same way over the `ProjectileTrap` list. Callers compensate: `startSprites` calls `pauseMovers` and `pauseShooters` to set sprites running, and the midlet and canvas call the "resume" helpers during the sound prompt, splash and pause screen. The real effect during the prompt is that movers and shooters are held, while the comment in `run()` says they run. I want the names and the bodies to agree: pause sets `paused` to true, resume sets it to false.

Renaming the methods would give the same result. I'd rather swap the bodies, keep the names, and invert every caller. That includes `startSprites` here and the call sites in the game canvas and midlet, including the level-load and restart paths. Any missed caller would silently turn the behaviour around, so I'll grep each one. I'll also correct the `run()` comment. A test should check that `pauseMovers` leaves every mover and animator paused, that `resumeShooters` leaves every trap unpaused, and that after `startSprites` the sprites are running.